Pulling views out of `mViewLists` is noisy. Every lookup in the pager manager and its month subclass casts the result to `View` by hand. One loop even casts the whole list to `ArrayList<View>`. These casts clutter the code and hide whether the list's element type is actually checked. Accesses should read as plain typed lookups, with behaviour unchanged.

Right now `getPage`, `getCurrentView` and the two neighbour-lookup methods in `ViewPagerManager` all wrap `mViewLists.get(...)` in an explicit `(View)` cast. The resume, pause, destroy and reload loops in `MonthPagerManager` do the same. The invalidate loop there iterates over `(ArrayList<View>) mViewLists`. If the field is declared as a generic list of `View` (probably already true, or something I make true), these casts do nothing. The `ArrayList` one also ties the code to a concrete class for no reason. I need to check the declaration of `mViewLists` before removing anything, because dropping the casts only compiles if its element type is `View`.

I'm keeping the downcast to `MonthView` in the subclass. It is a real narrowing, not a redundant one. Null checks, index computation via `getIndex`, and the logging all stay as they are, so runtime behaviour should be identical. No new test is needed beyond a clean compile with no unchecked-cast warnings. Existing paging tests, if any, should still pass.